The clinic search helper in AppointmentsTest sometimes stops waiting too early. Any dialog that happens to be showing ends the wait, even one that is not the alert it then looks for. The helper then returns null before the search has finished. The wait should end only when the search has really produced its alert or some results.

The helper types the query and fires IME_ACTION_SEARCH. It then waits until either ShadowDialog.getLatestDialog() is showing or the clinic_list_recycler_view adapter has items. The dialog check takes any Dialog. The next step, though, only acts on the latest dialog if it is an AlertDialog that is showing, and otherwise returns null. So if some other dialog is up when the wait is polled, probably a progress or loading dialog from the search itself, the wait ends at once. Neither branch then applies, and the helper returns null as if the search had produced no alert.

The fix is to make the wait condition match what the code after it expects. The wait should only count the latest dialog when it casts to AlertDialog and is showing. The results-count branch stays as it is. I prefer this to loosening the line after the wait, because treating a non-alert dialog as the outcome would still be wrong.

A test should check two things. A search that ends in the alert still gets its positive button clicked. A search that returns clinics still ends the wait on its results and returns null.